When the bike editor returns OK, the front screen opens the editor again, so the user gets stuck in a loop. Finishing the editor should just return to the front screen. The suit list screen has the same loop and needs the same fix.

In onActivityResult of FrontActivity, only RESULT_OK (-1) does anything. Request 21 starts ProcessingCutActivity for result with code 22. Request 22 starts BikeEditorActivity with limit_number 1, and it also uses startActivityForResult with code 22. So whenever the editor finishes with OK, its result comes back as request 22 and the editor opens again. The cause is that one request code means both "cut finished" and "editor finished".

I could give the editor its own request code and ignore it. But nothing here uses the editor's result, so the simpler fix is to start it with plain startActivity. Its result then never reaches this method. The cut screen should keep code 22, so the 21 → cut → editor chain still works. SuitListActivity has the same pattern with SuitEditorActivity, so it gets the same fix there.

A test should check three things: an OK result for 21 opens the cut screen, an OK result for 22 opens the editor exactly once, and finishing the editor starts nothing else.